Several custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. SmartRelativeLayout is one of them, reading its empty, error and loading layouts this way. If an attribute is added, removed or renamed in a styleable, these positions can quietly point to the wrong attribute. Attribute reads should stay correct whatever the attribute order.

Right now SmartRelativeLayout's init reads the loading, error and empty layout resources with getResourceId(2, -1), (1, -1) and (0, -1). A comment lists the order as 0 empty, 1 error, 2 loading. Those numbers are only right while the styleable declaration keeps exactly that order, and the compiler will not catch it when the order changes. The generated R.styleable constants, such as SmartRelativeLayout_stateLoadingLayout, always follow the real position, so I read through them. The -1 default stays as it is. The comment above these reads still gives the order by number; I should check it against the generated constants. A test can set each attribute in XML and check that loading, error and empty each resolve to their own layouts.

The same fragile pattern is in VipPayItem, DrawableTextView, CustomTitleBar, MeFunctionItem and MainTabItem, so I change them together. DrawableTextView is the riskiest, because its indices are not in slot order. Several of their comments also cite indices and need a look. While I'm in SmartRelativeLayout, I'm renaming setViewState's parameter from i to state so it reads as the state index. It changes no behavior.